The activity and fragment base classes each carry their own copy of the logic that turns a list's view status into UI feedback: empty tips, error tips, or a toast. The copies can drift apart. Keep one shared definition so both screens behave identically.

Right now MvvmActivity and MvvmFragment end their list-response handling with the same three-branch chain. When tipsHelper is non-null and the status is EMPTY, it shows the empty tips. When tipsHelper is non-null, the status is REFRESH_ERROR and the list is empty, it shows the error tips with viewModel.errorMessage. Otherwise, on REFRESH_ERROR or LOAD_MORE_FAILED, it shows a MyToast. The only difference between the two copies is the context: `this` in one and getContext() in the other. I'm moving the chain into a static showStatus on DefaultTipsHelper that takes the TipsHelper, a Context, the status, the empty flag and the message. That way both callers pass their own context, and the decision doesn't depend on which TipsHelper implementation is installed.

The ordering and null checks have to stay exactly as they are. With a null tipsHelper, a REFRESH_ERROR still falls through to the toast, and EMPTY does nothing. Both base classes then drop their MyToast import. A test should pin each status/empty/null combination to the single action it triggers.